The activities' network-loss handling calls the app's activity-manager singleton through unclear names like OooO0oO(), OooO00o() and OooO0OO(). Nobody reading it can tell what it does. Give these calls readable, descriptive names, so that the "close the app on confirm" and "show the dialog only in the foreground activity" behaviour is obvious.

In LoginActivity, onNetDialogConfirm calls OooO0oO().OooO00o() on me.goldze.mvvmhabit.base.OooO00o, and onNetChanged compares OooO0OO() against this before calling showNetDialog. From how the methods are used, OooO0oO() looks like the singleton accessor, OooO0OO() the current top activity, and OooO00o() the call that finishes every activity. The logic is right, but it is unreadable, and comments elsewhere have to explain what OooO0OO() means. I'll expose the manager as AppManager, with getAppManager(), currentActivity() and finishAllActivity(), and call those names here by their fully qualified path, the same way this file already refers to the class.

The behaviour stays the same: the dialog still shows only when this activity is on top, and confirming still closes all activities. The class itself in the mvvmhabit base package has to be renamed along with its methods. Every caller needs updating too, including the activities that use a short import and the comments that name the old methods. Otherwise the build probably breaks. A test should check that the dialog appears only for the current activity and that confirming finishes the whole stack.